Several focus-peaking-plus-zebra renderers each carry their own copy of the same two-stage chaining code. Each one runs a peaking stage into an intermediate allocation, runs a zebra stage from it to the output, and releases everything afterwards. These copies drift in naming and comments and are tedious to maintain. The two-stage behaviour should live in one place, and each renderer should only say which two stages it combines.

Today FocusPeakingZebraRenderer in the exposure package extends BaseRenderFilter. It holds a FocusPeakingFilter and a LiveExposureZebraRenderer, plus a nullable intermediate Allocation. processFrame creates the intermediate lazily from the first frame's input with AllocationHelper.createAllocation. It then renders peaking from input into the intermediate and zebra from the intermediate into output. release destroys the intermediate, releases both stages and calls super.release(). The highlight variant, both FocusPeakingZebraLiveRenderer classes and the two combo renderers repeat this nearly line for line. They differ only in which peaking and zebra classes they use. Since the duplication is structural, a shared base class taking the two stages as constructor arguments fits better than a helper object each class would still have to wire into processFrame and release.

So I'm introducing TwoStageRenderFilter in app.render.script.core. It takes the first and second stage. I'm moving the lazy intermediate, the stage ordering and the release order into it. Each subclass keeps only its name override. The base must keep the existing behaviour. The intermediate is still made once from the first input and reused afterwards, so a later change in input size is as unhandled as it is now. Release also has to null the intermediate. A test should check that the first stage's output feeds the second stage and that release frees both stages and the intermediate exactly once.